The view bindings for our holders and fragments look up their views through a helper called `c_2.d` from a package named `h`, and what that helper is remains unclear. Binding should go through ButterKnife's own documented lookup, so the code reads plainly and relies on the library the bindings already use.

Today the constructor of the `TemplateWithWorkspaceListAdapter$RecentlyUsedTemplateViewHolder_ViewBinding` sets `templateNameTv` by calling `c_2.d(view, R.id.template_name_tv, "field 'templateNameTv'", TextView::class.java)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: source view, id, a description of the field, and the expected class. So I'll change the import from `h.c_2` to `butterknife.internal.Utils` and make the same call through it. This class already implements ButterKnife's `Unbinder`, so no new dependency is needed. I'm leaving the call shape and the comments about rebinding and reflective lookup alone. I'm also not touching `unbind()`.

The same swap has to be made in every `_ViewBinding` that imports `h.c_2`, Java and Kotlin alike. That includes `ApprovalRemarksViewHolder_ViewBinding`, which still ends in `throw null` after the lookup and so still fails on every bind. Once all callers are moved, `h.c_2` probably has no users left, but that needs a look. A test should bind each holder against its layout and check that the fields end up as the expected view types.